When a shopper picks a sort order in the filters sheet, the analytics event records the option that was selected before, not the one just chosen. The event also goes through the older listing-order interaction call, whose parameters hold a stringified option and a search id. Clearing the sort logs a bare "unSelect". Sort changes and sort resets should be reported as filters-sheet user events that carry the affected option's tracking label: the new option on a change, the dropped option on a reset. Reports on sorting behaviour are wrong until this is fixed.

In the single-choice callback of `SortFilterLayout`, `interactionTracker.interactionListingOrder` runs before `value = option`. The comment there says so outright: `listingSearchId` receives `value.toString()`, which is the previous option, and `sortOptionId` receives the new option's name. The two ids name different options, and the field names do not say what each one holds. The clear button calls the same method with `BrowseUtil.sortingOptionToListingSearchId(it)` and the literal "unSelect". The cause of the bad data is simply that the event is built from state that has not been updated yet.

I could move the tracking call after the assignment and keep the old method. That would still leave sort tracking on a separate ad-hoc shape. The other tracking in this area is moving to structured events; the date/time picker, for example, no longer goes through `Action` and `trackAll`. So I want one event for a changed sort and one for a reset, each carrying `option.trackingLabel`. The call can stay before the assignment, because it reads `option` directly rather than `value`. For the reset, `value?.also` still guards the call, so clearing an empty selection logs nothing, and it logs the label of the option being dropped.

Two smaller edits go with this. The label in the setter now comes from `options[sortDialog.selectedIndex]`, and the dialog items use `getSortStringResource()`. The `options` list is built from `SortingOption.values().asList()` instead of a spread; it should keep the same order, and that matters because its indices have to match the dialog items. One edge case needs a look. If `init` replaces `options` with a subset that leaves out the incoming value or the default, `indexOf` returns -1, and indexing `options` with it throws. I need to confirm that callers only pass values from the configured list. Elsewhere, `FilterBottomSheetDialog` now falls back to `SortingOption.RECOMMENDED` when the sort value is null, and to false for the switch values.

A test should pin down four things. Choosing an option tracks the sorting-changed event with that option's tracking label, not the previous one. Clearing a selected option tracks the reset event with the cleared option's label. Clearing with nothing selected tracks nothing. After a selection, the label text matches the selected option, and it is grey with no clear button when the value is null or equals the default.